The sign-flow tests stop too early. When a tenant signs a room directly and it confirms at once, or signs a locked booking on its terms, the tests only check that the e-sign page is opened with the right contract. Nothing shows that signing on that page actually works for contracts made these ways. I want both journeys followed to the end: the tenant signs on the page, then lands on the payment screen carrying the contract's bill. For the booking, the contract should also end up in force. This way a break anywhere between creating the contract and paying for it gets caught.

Today `signingDirectlyARoomThatConfirmsAtOnceOpensTheSignPage` and `aLockedBookingIsSignedOnItsTermsAndOpensTheSignPage` end after checking the `ContractBrowserActivity` intent. They check that its url ends with the contract-sign page for the new contract id, that `BaseApplication.getContract()` holds that contract, and, for the direct path, that the detail screen is finishing. Only `ContractPagesTest` goes further and signs on the page, and it does so for a seeded contract (502). So the contracts these two flows create are never signed, and the hand-off to payment is never exercised for them.

The signing step already exists as a private helper in `ContractPagesTest`: it posts to the stub server's sign endpoint, then feeds the returned address to the web view's client. I don't want to copy it here. I'm moving it into `RentUi` as one helper. It takes the opened `ContractBrowserActivity`, does what the page's button does, checks that the next screen is a `SimpleBackActivity` hosting `PayFragment`, and returns that screen. Both test classes can then call it. Because it talks to the server over HTTP, the two tests now declare `throws Exception`.

To get a live page, I build the activity from the intent the flow started, using `Robolectric.buildActivity(ContractBrowserActivity.class, browser).setup().get()`. That keeps the extras the app itself put there, including the url with the new contract id. A hand-made intent could drift from what the app really sends. I also have to be sure the `BaseApplication` contract the flow set is still in place when the page is set up, since signing probably depends on it.

In both tests I pin down that the payment screen's "args" bundle carries a "data" list of two entries, the same bill shape `ContractPagesTest` expects for 502. For the booking path I also assert that the contract record the test already holds reads `EFFECTIVE` for `ticketStatus`. That depends on the record reflecting the store after signing, which still needs a look. I'm renaming both tests to say they end on the page that shows the bill.